PrefsStore's count getter and setter call MMKV through method names that are unreadable and don't match the library's real API. This makes the stored count hard to follow and will likely break against the actual MMKV class. Reading and writing the count should use the library's normal integer read and write calls, with the same keys and the same default value.

Right now getCount and setCount call two methods on the mmkv field whose names are unclear, in a script that doesn't look like any MMKV method. They are probably meant to be the integer read and integer write. Nobody can check that by reading the code, and if those names don't exist on the MMKV class the file won't compile. The fix is to point getCount at mmkv.decodeInt with the same default of 0, and setCount at mmkv.encode with the int value. I'm keeping the key expressions exactly as they are, including the ByteStringDecoder.decode calls with their arguments 25 and 227. I won't try to read what those keys are.

I haven't checked the rest of this class or other callers. They may use the same odd method names and need the same kind of fix, so that still needs a look. A test should write a value through setCount and read it back with getCount. It should also check that getCount returns 0 when nothing has been stored. Since the two calls pass different decode arguments, the keys might not match, and a round-trip test will show whether they do.